Several response handlers in AccountManager hold the Gson `TypeToken` type in a local called `withdrawalType`. This happens even though none of them deal with withdrawals. They fetch beneficiary lists, utility categories, zones and bill lists, IVAC center categories, beneficiary type IDs, transfer limits and bank branch info. The name misleads anyone reading or debugging these handlers and suggests a copy-paste link to withdrawal logic that does not exist. Please give that local a neutral, accurate name in each of these fetch handlers, with no change in behavior.

Each of these fetch methods builds a Volley-style request with a `Response.Listener` that takes a `JSONObject`. Inside its try block, the listener dismisses the dialog and builds a reflective type with `object : TypeToken<APIResponse<List<X>>>() {}.type`. It then parses with `GsonBuilder().create()` and `fromJson<Any>(response.toString(), type)`, casts to `APIResponse<List<X>>`, and switches on `apiResponse.Status`. In every one of them the type token lands in a local named `withdrawalType`, whether X is `BeneficiaryFTListJBL`, `GetUtilityTyGroupTypes`, `UtilityBillList`, `UtilityZoneList`, `IvacCenterCategoryList`, `UtilityCategoryList`, `GetBeneficiaryTypesIDInString`, `TransferLimit` or `BankBranchJBL`.

The cause is plain: the block was probably copied from a withdrawal-related handler and pasted across the class without renaming the local. It compiles and runs correctly, but the name says something false about what the value is. That matters in a manager this long, where a reader scanning for withdrawal handling would land on the wrong methods.

I'll rename the local to `responseType` in each of these handlers and update its single use in the `fromJson` call. The name describes exactly what the value is: the generic type of the API response being parsed. I'll keep the name the same across methods so the handlers stay visually uniform.

The repetition itself points to another option: pull the type-token-plus-parse step into a shared generic helper, perhaps a reified inline function. I'm not doing that here. This task is a naming fix with no behavior change, and a helper would alter how the cast and `TypeToken` capture work, which deserves its own review. The comment above the first handler about dismissing the dialog first, so it closes even when Gson parsing fails, stays accurate because the order of statements does not change.

Each rename is local to one lambda. `withdrawalType` is a `val` scoped inside each listener's try block, so there is no shadowing or cross-method conflict. Only the declaration and its one read in each method change. Other handlers in the file that genuinely deal with withdrawals, if there are any, should keep their name. I'll only touch the fetch handlers whose payloads are unrelated. It's still worth a quick search of the rest of the file for other stray uses of `withdrawalType`, so I can decide each one on its merits instead of renaming blindly. No other files reference these locals, since they are not visible outside their lambdas.

Because the bytecode-level behavior is identical, the listener callbacks should see exactly the same parsed `Result` as before. If there are existing tests that feed a canned JSON `APIResponse` into these handlers and assert that `fetchedBeneficiaryList`, `fetchedUtilityZoneList`, `didFetchTransferLimit` and the rest receive the expected lists, they should pass unchanged. If such tests don't exist, one representative test per handler should pin down three things: an OK status delivers the parsed list to the listener, the dialog is dismissed, and malformed JSON still dismisses the dialog.